The static preview lambda fields in PreviewLambdas, PreviewLambdaFirst and PreviewLambdaSecond, are declared with Compose's internal ComposableLambda class. Callers should see them only as plain two-argument functions, the same way sibling singleton classes expose theirs, so that nothing depends on a Compose runtime internal type.

Right now PreviewLambdas imports androidx.compose.runtime.internal.ComposableLambda. It declares PreviewLambdaFirst and PreviewLambdaSecond with that type and builds both through composableLambdaInstance with fixed keys and PreviewLambda selectors. The class comment says case 1 passes the first lambda as frame content. Consumers probably only invoke the value as a composable with two arguments, so the internal class in the declaration leaks a runtime detail into our own API surface. I plan to declare both fields as kotlin.jvm.functions.Function2 and import that in place of ComposableLambda. The factory calls, keys and the false flag stay exactly as they are.

I could wrap the instances in a custom interface instead, but the other singleton classes are getting the same Function2 switch, so matching them keeps things consistent. Anything that reads these fields and calls ComposableLambda-specific methods or casts to that type still needs a look. A test should confirm that each field is a non-null Function2 and that invoking it renders the same content as before.